Presenters across the app show error messages through a view method named showToast3. The name is unclear, and the same toast behaviour ends up spread across numbered variants. All presenter error toasts should go through the plain showToast call on their views, so the view contracts stay consistent and readable.

In PasswordRecoverPresenter, each onFailure callback calls view.showLoading() and then passes the message to view.showToast3. Two of the three callbacks do this only when the message is non-empty, checked with TextUtils.isEmpty. The other one forwards the message without that check. Many other presenters use the same pattern: CommonPresenterImpl, LoginPresenterImpl, WxPayPresenterImpl, ExamPaperPresenter2 and others. Some of them also call showToast3 for the errMsg in a response body. The numbered name tells a reader nothing, so I am switching every call site to showToast rather than keeping an alias.

The empty-message guards stay exactly as they are. So does the showLoading call before each toast and the showError path for errCode "100" elsewhere. Only the method name at each call site changes. I still need to check that showToast exists on every contract's view interface. I also need to check that its implementations display the toast the way showToast3 did. A test should verify that each failure path calls showToast with the original message, and that an empty message produces no call where a guard exists.